Alarm push notifications do not appear on Android 8 and later. The app builds and posts the alarm notification without a notification channel, and the system silently drops it. Alarms should show up again on these devices, stay prominent, and still open the event's playback when tapped.

In Util, when an FCM alarm arrives and isExist is false while isAlarm is true, the code creates a Notification.Builder from the context, sets the title and content intent, and posts it through mNotificationManager. It never assigns a channel. From API 26 the system refuses to show a notification that has no channel the app has created, so these alarms are lost. The fix is to create a channel before building, guarded by Build.VERSION.SDK_INT >= 26, and to set its id on the builder. The channel is named after R.string.app_name and uses IMPORTANCE_HIGH so the alarm still surfaces prominently.

I create the channel on every alarm rather than once at startup. That keeps the fix local to this one path, and calling createNotificationChannel again with the same id is harmless. Older devices skip the block entirely. The push test should look up the channel by the posted notification's channel id and assert that it exists. It should also keep checking that the content intent opens DeviceControlActivity with the right StartDatTime.